HomeScreen's Content composable does not recompose on its own when the state it reads changes. Only a recomposition of the caller brings it up to date. The home screen should refresh itself whenever its own inputs change, so it never shows stale content.

At the end of HomeScreen.Content, the call to composerImpl.r() closes the restart group, but its return value is thrown away. That value is the restart scope (S.p0_2). Nothing is assigned to its d field, so the runtime has no way to re-invoke Content when something it read becomes invalid. Without that hook, invalidation of this scope can't restart the function by itself.

The fix is to capture the scope. When it is non-null, I set d to a p7.e lambda that calls Content again with toHowToPlay, toCustomCategories, toCategories and toProfiles, the composer cast to S.l_2, and changed | 1, and then returns Unit.INSTANCE. That means importing kotlin.Unit. The null check matters because r() can return null when there is nothing to restart. Screens.GameNameScreen and CustomCategoriesScreen.Content get the same treatment, each keeping its own parameter order. A test should change state read inside Content and check that the home screen updates without its parent recomposing.